The paywall's exit-retention bottom sheet is being rebuilt as a new dialog, but the retention view model behind it no longer fits the code around it. It still uses the old nested state and event types, an older billing connection property, and older tracker, revalidation and repository signatures. It also offers the sheet no way to show the plans cached for the paywall source with a given plan preselected, to change the selection, to report which plan was chosen, or to stay open while a purchase runs. The view model needs to support all of that so the offer can be shown and tracked again.

Right now the view model keeps a private MutableStateFlow of RetentionUiState that starts at RetentionUiState.Idle and emits RetentionEvent values, such as ShowToastRes, PurchaseSuccess, PurchaseFailed and PurchaseCanceled. The new collector and dialog work with top-level types in the retention package instead: Idle, Success, and the events, which come from a flow the view model now types as PurchaseState. The prefetch events DeviceUnsupported and PriceUpdated are now published from com.soldetra.pay.internal as subclasses of CheckResult, and PaymentEvent is now an alias for CheckResult. So I have to import them from there. Nothing in the current code populates the screen at all. The dialog passes a mode, a source and a preselected id, and it needs an entry point that turns those into a loaded state.

There is a naming problem. The retention Success state collides with com.soldetra.pay.api.Success, which the purchase-result `when` already matches on. I import the retention one under the alias ProductsLoadedState and leave the billing result as plain Success. The retention PurchaseSuccess event also collides with the internal PurchaseSuccess payment event, so I refer to it by its fully qualified name. Renaming either type would ripple into files I don't own here. Aliasing keeps the change local.

For loading, I set mode and paywallSource and read productsCache for the source. If nothing is cached, I put the UI into NoCachedDataError so the sheet can close. Otherwise I build the list. The trial product, if there is one, goes first, followed by productList. I de-duplicate by platformProductId, since the trial product can also appear in the list. Each entry is matched to a cached price by basePlanId, falling back to productId. If the preselected id isn't found, the selection falls back to index 0. Selecting a plan ignores indices outside the current product list and does nothing unless products are loaded. Reporting the chosen product id returns an empty string in that case. Dismissal is blocked only while purchaseInProgress is set. I also make uiState public so the dialog side can read or drive it. The state flow itself is unchanged.

Several call sites need updating to new signatures. showBillingError reads payService.connectionFlow instead of billingEvents, and only UNAVAILABLE still maps to the billing-unavailable message. The field-validation and SKU diagnostics become extension calls on analyticsTracker with new parameter names. setAccountContext, the AppsFlyer calls, reportPayClickEvent and purchaseHelper.purchase now take positional arguments, so I have to keep the argument order exactly as before. subscriptionPeriod is read as a property. The repository is injected as PayRepositoryImpl, so its binding probably needs a look.

Revalidation takes productPrice, a refresh lambda that unwraps the query result with getOrThrow, and recordFailedCallback. I no longer pass skuType or packageSkuId there. The source is "free_trial" or "retention" instead of null, and the new paywallSessionId and resolvedLanguageTag are null. For a Failed purchase I pass result.error.message straight through without the "Payment failed" fallback, probably because PurchaseFailed accepts a nullable message. The collector should still show something sensible when it is null.

Tests should cover these cases. An empty cache yields NoCachedDataError. A duplicated trial product appears once. A missing preselected id selects index 0. An out-of-range select is ignored. getPlanType still returns "yearly" before products load. The product-id getter returns an empty string before products load. canDismiss is false while a purchase is in flight. A PriceUpdated event for an unknown id leaves the state untouched. showBillingError picks the unavailable message only for UNAVAILABLE.